The extra-key handler for the Philips Hue Wi-Fi remote compares values against bare numbers: 7722 and 7799 for a light's on and off, and 1 and 2 for the all-off and brightness features. These literals repeat meanings the remote class already names elsewhere, so the two places can drift apart silently. The handler should use the remote's own named values, with behaviour unchanged.

In ExtraKeyAction, the per-light branch reads the light's last known state. It sets on when the item value is 7722, sets off when it is 7799, and otherwise flips the state, as the comment says. The bridge-wide switch maps key 1 to turning every light off with a fresh PHLightState and key 2 to brightness. Nothing links these numbers to PhilipsHueWiFiRemote. If the remote's encoding changed, this file would keep matching the old numbers. I want to refer to PhilipsHueWiFiRemote.LIGHT_ON and LIGHT_OFF, and to the EXTRA_KEY_FEATURE_ALL_OFF and EXTRA_KEY_FEATURE_INTENSITY entries in its PhilipsHueFeatureIndex. I will not add local constants in this class, because that would copy the values and bring back the same drift.

First I need to check that those definitions exist with the values 7722, 7799, 1 and 2. I also need to check that they are static final compile-time constants of a type compatible with the switch, or the case labels will not compile. The comment about 7722 and 7799 should stay accurate, or be reworded in terms of the names. A test should confirm the behaviour has not moved: the on value turns a light on, the off value turns it off, any other value flips it, key 1 turns all lights off, and key 2 still takes the brightness path.